The hotel order fill-in cost view crashes when the tied-sale bonus list comes back as an empty, non-null list. An empty list should mean "no bonus": the hongbao detail section stays hidden, and the page renders normally instead of throwing.

In setHongbaoDate, the view guards only against submitParam.orderTiedSaleBonus being null. It then reads get(0).getTiedSaleType() to decide whether to show hotel_order_fillin_hongbao_detail. The existing comment even admits this: a non-null list must hold at least one element, or get(0) throws. If the server or caller hands over an empty list, the view throws an index exception while rendering the cost breakdown. That assumption probably isn't guaranteed upstream, and I'd rather not chase every producer of submitParam.

The simplest fix is to add a size() > 0 check between the null check and the get(0) call. An empty list then falls through exactly like null does, to whatever non-bonus path follows, and I rewrite the comment to say so. Only the first entry's type is still inspected, as before. A test should pin down that an empty list neither crashes nor makes the hongbao detail visible. It should also check that a list whose first entry has a type other than 1 still shows the detail.